Queue and exchange declaration settings are hard-coded as literal values (durable true, non-exclusive, no auto-delete, and a non-durable "fanout" exchange) in several places that declare RabbitMQ resources. We want every declaration path to agree on one set of defaults, so that they cannot drift apart and a change to a default only has to be made once.

Right now `declare()` in the RabbitMQ class calls `queueDeclare(queue, true, false, false, null)` and `exchangeDeclare(exchange, "fanout", false)` with literals. The consumer path in RabbitMQConnMgr hard-codes the same queue flags. The producer auto-bind path also passes "fanout" with durable false. `Declaration` keeps its own field defaults (durable true, exclusive false, autodelete false). Each spot agrees today only by coincidence. If someone changes one of them, a queue or exchange can get declared with different arguments somewhere else. RabbitMQ would likely reject that redeclaration.

I'll put named queue defaults on `Declaration` (durable, exclusive and autodelete) alongside its existing exchange type and exchange durability defaults, and point all of these call sites and the `Declaration` field initialisers at them. The values stay the same, so behaviour shouldn't change. The exchange-durability name is spelled `DEFAULT_EXCHANG_DURABLE`, so I have to use that exact spelling. A test should check that the defaults match the old literals, and that the queue and exchange declarations from each path come out identical.